The chart and list adapters in the market quote screens name their bind and create parameters with single letters or generic words. It is then unclear what each one holds. They should carry descriptive names, such as position, parent and viewType, so the binding code reads clearly and is easier to maintain.

In MarketChartAdapter, bindViewHolder takes its item index as a parameter named i. That index feeds data.valueAt, and the comment above that call also calls it "position i". The name says nothing about meaning, and it matches the sibling adapters, which have the same habit. RiseFallColumnAdapter uses i to index items4. DistributeAdapter uses i in onBindViewHolder, and uses i and viewGroup in onCreateViewHolder, where the int is really the view type.

I'm renaming the parameter to position here, and in the same pass renaming in those siblings. I also update the comment so it speaks of "Position" rather than "position i". This is a pure rename. The null check, the size check and the valueAt lookup keep their logic exactly. The hidden branch still sets GONE and returns early. Java overrides don't depend on parameter names, so callers and the base class need no change. The only risk is missing an occurrence inside the body, and the compiler would catch that. Existing behaviour tests should pass unchanged, so no new test is needed.